The builder setters in SupportWorkflowToggleInputComponent$Builder, and in many similar builders, copy `this` into a throwaway local before assigning a field and returning it. That adds noise and makes the fluent setters harder to read. They should assign to `this` directly and return `this`, with unchanged behavior.

Today `label` and `defaultSetting` each declare a local `builder` bound to `this`, write the field through it, and return it. The alias only ever points at the current instance, so it adds nothing. `label` still runs `Intrinsics.checkNotNullParameter(label, "label")` before the write, and `defaultSetting` still boxes with `Boolean.valueOf`. Both have to stay exactly as they are so the null check and the stored `Boolean` type do not change.

I could pull a shared setter helper out across the builders, but that would change the public surface of classes that callers chain on. A direct `this.field = value; return this;` is the smallest edit that reads cleanly. The same pattern shows up in PushMeta, ScheduleItem, HelpIssuePluginType and other builders, so I apply it everywhere. A test should check that each setter returns the same instance, that `build()` sees the values set, and that passing a null label still throws.